Thumbnails in the collection list are meant to fade in once they finish loading, but they just pop in with no animation. The same thing happens in the other list adapters. Make the fade-in actually play when each image has loaded, so the lists look smoother.

In CollectionAdapter.getView, the SimpleImageLoadingListener's onLoadingComplete calls AnimationUtils.loadAnimation(context, R.anim.fade_in) and then drops the result. Loading an Animation only builds the object. Nothing runs until it is started on a view, so the fade never plays. The fix is to start it on the image view, holder.imageView.startAnimation(...). The anonymous listener captures holder, so holder has to be declared final. Every non-footer path through getView assigns it exactly once, either a new holder or the tag, which makes that legal. It costs less than pulling the ImageView into a separate final local.

The footer branch at positions at or past items.size() carries no holder, so it needs a look to confirm the final declaration still compiles there. Because rows are recycled, by the time the callback fires the holder's imageView may be showing a different item. That would fade the wrong row. The existing loader probably cancels stale requests, but that is not certain. FansListAdapter, ProductAdapter and GoodsListAdapter have the same unused loadAnimation call and get the same fix. A test should check that the image view has a running animation after onLoadingComplete.